In the settings screen, two local arrays of chip label resource IDs have the cryptic names `nn` and `sn`. The doc comment on `SCREENS` depends on one of them, telling readers to keep the order in step with `sn` and `screenChips`. A reader cannot tell what `sn` is without scrolling to where it is declared. I want these arrays to have descriptive names, and the comment to use the new name, so the ordering rule between the arrays is clear. No behaviour should change.

Right now SettingsView builds two groups of chips. The names group loops twice over `nn`, which holds R.string.names_with and R.string.names_only. The screen group loops three times over `sn`, which holds the auto, phone and tablet labels, and pairs each entry with SCREENS[i] and screenChips[i]. The javadoc on SCREENS says all three arrays must share an order and names `sn` as one of them. That two-letter name says nothing about what the array holds. Anyone keeping the three arrays in sync has to go find its declaration first.

I'll rename `sn` to `screenLabels` and `nn` to `nameLabels`. Both hold string resource IDs used as button text, so "Labels" describes them. The prefixes match the existing `screenChips` and `nameChips`. I also considered moving the labels into a static array next to SCREENS. That would put the ordered arrays side by side, but it is a bigger change than needed, and the point here is readability. The SCREENS comment gets the new name too, and I'm reflowing its lines to fit the longer word.

Both arrays are method-local, so nothing outside their loops refers to them. The lambdas capture `withContacts` and `s`, not the arrays, so they are unaffected. Loop bounds, label order and click handlers all stay the same. A test has nothing new to cover. The existing checks should still pass: each screen chip shows its label, and tapping it stores the matching SCREENS value.